When a user signs in on the seventh consecutive day, the sign-in dialog highlights none of the week's slots, as if there were no streak. A full week should show all seven slots lit. This matters because day seven is the streak's payoff.

In SignDialogCreate, the highlighted count comes from taking getRewardSignDay() modulo the number of configured reward entries. With seven entries, day 7 wraps to 0, and the switch treats 0 as "leave the default backgrounds". Because of that, case 7 is reached only with a longer list. The wrap itself is intended, since 9 days gives 2. Only the exact multiple is wrong. I'll shift the value to one-based: subtract one, take the modulo, add one. That maps 7 to 7 and 9 to 2. I would rather not special-case a zero result after the modulo, because that would also turn a reward day of 0 into a full week.

With the shift, a reward day of 0 still comes out as 0, because Java's remainder keeps the sign of the dividend: -1 % 7 is -1, and adding one gives 0. No streak still highlights nothing. An empty list still divides by zero, which I'll leave for now. The comments next to the calculation and the switch need updating to say the value runs 0 to 7. For the test, I'll add one to SignTest. It creates a stub user with signDay 6 and lastSignDate set to yesterday, then opens the My tab and signs in. It asserts that sign_tv reads 已连续签到7天 and that sign_7's background was created from R.mipmap.sign_7. This pins down the exact boundary that was broken.